The stacked cards view on the member cards screen shows only the patient's name and a title that depends on the mode. It never lists the patient's actual cards. The card adapters were only exercised in isolation, and no real screen hosted them. The cards screen should load the signed-in patient's cards for the requested mode from the backend: inpatient cards for mode 2 and medical cards otherwise. It should show them in the stack, and when the patient has none it should show the "no card" message. Recharging a medical card from the stack should open the cashier. Without this, patients cannot see or use their cards from the member area.

Today the stacked-cards fragment inflates its layout, fills in the patient name and tells its OnStackListener when it is laid out, and that is all it does. The existing screen test reflects this. It builds NXCardsActivity with patientId, hospId, mode, cardTarget and patientName, checks the title for mode 2 and the patient name inside scl_stacked_cards, then presses ll_previous and expects result code 4096 and a finishing activity. No card rows are ever produced. NXInpatientCardAdapter and NXMedicalCardAdapter are only exercised in CardAdaptersTest, inside a bare Activity with a ListView.

The gap is that nothing fetches cards. I plan to have NXFragmentStackedCards request the patient's cards off the main thread with an Rx Observable built from a Callable, subscribed on Schedulers.io and observed on the Android main scheduler. Mode 2 uses the inpatient adapter and every other mode uses the medical-card adapter. The fragment will inflate each adapter row into an LinearLayout, ll_cards, instead of handing them to a ListView, because the cards sit in a stacked scroll container and a nested list would fight it. When the result is empty I'll show tv_no_card. The fragment will implement NXMedicalCardAdapter.RechargeListener so that a recharge tap on a medical card goes through a recharge request and then starts WXPayEntryActivity with the med-card recharge pay type and the hospId. That is the same path the medical card screen uses, and its new test pins it down. Failures should be logged through LogUtils and surfaced with a Toast rather than left silent.

There are edge cases. A patient with no cards in the requested mode must give an empty ll_cards and a visible tv_no_card. Inpatient rows must keep ll_card_no hidden. The back button must still return 4096 and finish, whether or not loading has completed.

The test needs real data, so it will start the backend through TestSupport.startBackend, sign in, and stop the server in a finally block. Loading is asynchronous, so it must use waitFor rather than asserting immediately. For patient 1001 in mode 2, it should wait for exactly one child in ll_cards, check that the row shows inpatient number ZY5001 with ll_card_no GONE, and then check the back-result behaviour as before. It should then reuse the intent with patientId 1002, mode 1 and patientName 张小妹 and build a second activity. That one should wait until tv_no_card is VISIBLE and assert that ll_cards has no children. These values come from the backend seed data, which I should double-check.

Since real screens now cover the seeded paths, CardAdaptersTest should shrink to the fallbacks the seed data does not reach, and its comment should say so. A dedicated NXMedicalCardActivity test should cover the medical card tile: two cards, the default card marked, and recharge opening the cashier.